Hiding frames in the frame editor has two problems. Hiding can leave a single visible frame, because the check ignores which frames are selected. Hidden frames also stay hidden after the user backs out without applying. The editor should refuse any hide that would leave fewer than two visible frames. Backing out should leave the GIF exactly as it was.

Today the fragment builds its working list `frames` by adding the very objects from `gifInfo.mGifFrames`. Setting `bRemoval` on a frame in the editor therefore writes straight into the applied GifInfo, and pressing back cannot undo it. The guard in the hide handler counts frames of `gifInfo.mGifFrames` whose `bRemoval` is 0. It never looks at the selection. With three visible frames and two selected, the count is 3, the hide goes through, and one frame is left.

I'll fill the working list with clones of each frame so edits stay local until applied. That makes the old count stale, since it reads the applied list. The hide guard should instead count working-copy frames that are visible and not in the selected list. The selected list is probably the inner `frames` that shadows the field, which is why the field needs the `GifFrameFragment.this` qualifier. The comment should say that deleting still checks `gifInfo.mGifFrames`. I still need to confirm `GifFrame.clone()` copies what the editor mutates. The existing test that forced `bRemoval` onto `info` by hand no longer fits and should go. A new test should pin down three things: hiding two of three is refused with the toast, hiding one succeeds in the working copy, and backing out leaves `bRemoval` at 0 with a made count of 3.